When a PHP-style callback calls exit inside array_filter, array_reduce or array_walk, the page keeps running. The exit gets caught, logged as a warning and treated as an ordinary callback failure. An exit inside any callback should end the page, as it does in PHP.

In this file, the catch blocks around the reflective callback invocations catch every Exception. One returns the entries accepted so far, one returns the accumulator reached so far, and one returns false. Each of them logs through LOG.warn. `method.invoke` wraps whatever the callback throws in an InvocationTargetException, so an ExitException from System.exit arrives as the cause, and the page continues as if the callback had merely failed. The other handlers should stay as they are. Warn-and-continue is still the right behaviour for real errors, so I only unwrap the cause and rethrow it when it is an ExitException. I don't want to narrow the catch, because the current fallback handling must be kept.

The same pattern probably exists in the sort comparators and in preg_replace_callback, so those need the same treatment. Where an ExitException can reach a catch directly, it can be rethrown as is. A test should run uasort, uksort, array_filter, array_reduce and array_walk with an exiting callback and assert that each one ends with ExitException.